When an increment is approved, the salary total is built up from zero instead of from the employee's current salary amount. The result misstates the new salary. The approved total should equal the existing amount plus the computed increments, so that the salary on record is right.

In the increment approval path of IncrementApprovalLogic, I fetch the PayType for salaryDetail and set up totalAmount. I then work out the increment from numberOfIncrement, either by amount or by some other basis given by the isIncrementBasedOnAmount flag. Today totalAmount starts at a fresh BigDecimal of zero. So anything added to it later holds only the increment portion and loses the employee's existing salary amount. Seeding totalAmount with salaryDetail.getAmount() makes it current amount plus increments. That is what an approved increment should store.

I prefer this to adding the base amount at the end, because every branch that adds to totalAmount then gets the right starting point. I still need to check that no later branch already adds salaryDetail.getAmount(), which would count it twice. A null amount would also break the additions, so it needs a look. A test should approve an increment on a known salary and assert that the stored total equals the base plus the increments, for both the amount-based and the other basis.